On the child-mode settings page, two options misbehave when the permission dialog path opens the primary page. For non-premium users, resetting the secondary option shows the wrong default, because it is taken from the primary option's item list. For premium users, choosing a primary mode on that path is never saved, even though the secondary option is saved on the same path. Both should behave consistently. Opening the child-mode editor and password screens should also use the router calls the rest of the app now uses.

In the permission branch of the secondary-option listener, non-premium users get `mBinding.settingItem9.setDefaultItem(mBinding.settingItem7.getItem(0))`. That resets item 9 to the first entry of item 7's list, which is a copy-paste slip. It should read `settingItem9.getItem(0)`. The primary-option listener has the same branch, but its else part is missing. A comment there even says nothing is stored for premium users. So the chosen primary mode is lost, while the secondary listener calls `mChildModeManager.setSecondaryMode`. I'll mirror that with `setPrimaryMode((Integer) item.value)` and drop the comment. `ChildModeManager` stores a primary mode under its own key, so that call is probably available. Whether it exists with an int parameter still needs a check.

The remaining edits are about the router. Other code now opens screens with `Router.open(context, key)` and looks up classes with `getActivityClass(key)`, for example `ChildModeManager.showReminder`. So `Router.navigate` for `KEY_CHILD_MODE_EDITER` becomes `Router.open`, and `router.resolveActivity` for the password intent becomes `getActivityClass`. I need to confirm the old names are really gone and not just deprecated. `showReminder` returns early when the class is null, but this call site passes the result straight to `setClass`. Whether a null needs guarding here still needs a look. The `FLAG_ACTIVITY_NEW_TASK` handling stays as it is.

A test should pin down three things. After the permission path, item 9's default is its own first item for a non-premium user. A premium user's primary choice is stored and read back. Tapping item 2 and the password entry starts the expected activities.